The scan-to-login test in ScanShareUpdateTest waits for the cancel button on the login confirmation screen to become visible, then assumes the server has already registered the scan. That button can be visible before the server's reply arrives, so the test can go on too early and fail now and then. The test should instead wait until the screen shows that the server accepted the scan. Then the confirm and cancel steps run against a settled state.

Right now both the confirmed and the cancelled scan cases call AppRun.waitUntil with a condition that btn_cancel on the BMSScanCodeLoginActivity is View.VISIBLE. Visibility of that button is a layout detail. It probably does not mean the scan request has finished. Right after the wait, the confirmed case reads the "scanLogins" entry and asserts that status is 1. If the button shows up first, that assertion races the network call. The cancelled case has a similar gap: it clicks cancel, and the server may not have recorded the scan yet.

The screen already reports the outcome in tv_result. The clearest signal is that this text equals the bms_scancode_login_result_success string. I plan to add a small private helper that compares the activity's string resource with the TextView's text using contentEquals, because getText returns a CharSequence and may not be a String. Both waits will use it. I prefer this to polling the server state directly because the later clicks act on the UI, and the UI has to be ready for them. Waiting on the screen covers both.

A few related changes elsewhere cover the same kind of flakiness. WeixinPayTest now waits for its row to load. AppRun now sets merchant.server.url on every server() call, because a new Robolectric sandbox may not have the property set. After this change the test should show that status is 1 once the success text appears, and that cancel still finishes the activity.